The audience list controller no longer lines up with the project's current APIs. Its disposable field type, its request parameter map type and its user-filter call all need to match what the rest of the code now exposes, so the audience list builds and loads pages again.

Today the controller keeps its pending request in a field typed `b_2?`, a name whose meaning is unclear. The same form shows up in another controller being updated now, where it becomes the RxJava `Disposable`. I'll use `Disposable?` here too, since `cancelRequest` only ever calls `dispose()` on it. The request params are built as `HashMap<String, Any>`. The call that consumes them probably expects `Any` keys, but that signature still needs a look. I'll widen the map rather than cast at the call site. The "cid" and "page" entries stay the same.

The response path calls `RoomUserFilterController.filterWhiteRoleNotSelfViewer`. I'll switch it to `filterUsers`, which I need to confirm has the same filtering behaviour. `isEnd` is still `result.size < PAGE_SIZE`, taken after filtering and before the uid dedup. A test should pin that: a full page that the filter shrinks below 100 is treated as the end, and dedup does not change that result.